The video player breaks when the user leaves the activity and comes back before playback has advanced, for example when pausing right at the start. The player is released on pause but is not rebuilt on resume, so the video stays dead. Returning from the background should always give a working player at the saved position, including position zero. Resuming with the surface already alive should also show the picture. A file that fails to open should close the activity cleanly instead of carrying on with a broken player.

Right now onPause hides the controller, stops and releases the MediaPlayer, and saves the position in progress. onResume rebuilds the player only when progress > 0, so progress doubles as the "player was released" flag. A pause at position 0 therefore leaves a released MediaPlayer behind, and the next pause or controller call acts on a dead object. Using the position as the flag is the root cause. I'm adding a separate playerReleased boolean instead. onPause sets it after release, and onResume clears it and calls setupVideo. The comment on progress should also stop saying it is the rebuild flag.

Rebuilding brings two more problems in setupVideo. First, it calls addCallback every time, so after a few pause and resume cycles the activity is registered more than once on the same holder. Calling removeCallback before addCallback keeps exactly one registration. Second, on resume the surface may still be valid and surfaceCreated may not fire again. The new player would then never get a display, so I attach the holder directly when the surface is valid. surfaceCreated probably still sets the display when the surface does come up later; I need to check that the two paths don't conflict. Also, after the catch calls finish(), setupVideo keeps going and builds the MediaController against a player that failed. Returning right after finish() stops that.

A test should pause at position 0 and resume, and check that the player plays again. It should repeat pause and resume and check that callbacks fire only once. It should also resume with a live surface and check that video appears.